The mail send log code no longer matches the current server API client. The client's operations have been renamed and reshaped: the send log list now filters by status and pages by limit and offset instead of an "all" flag and page numbers, and the DSN and status refreshes now share a single operation that takes a request body. The send-log repository still calls the old methods, so it fails to build. It needs to call the current API so that reports, log listing, entry lookup, refreshes and the DSN/undo-send settings sync keep working exactly as they do now.

The repository talks to the server through a handful of calls. It flushes queued send reports with postMailSendReport, dropping reports older than the cutoff without sending them. It lists the log with getMailAccountsActionLogSendGet using all, query, page and perPage. It reads one entry with getMailAccountsActionLogSendLogEntryGet. It has two separate refresh calls, one for DSN and one for status. The DSN/undo-send settings are pulled and pushed with getAppCacheGetMailSendSettingsGet and postAppCacheSetMailSendSettingsPost. None of these names exist on the API client any more, so this class has to move to the current operations, just like the S/MIME, address cache, automation and index repositories next to it.

Most of the work is a one-to-one rename. reportMailSend, getMailSendLog, getMailSendSettings and updateMailSendSettings take the same arguments as before. The handling around them stays as it is: the cutoff check, keeping a report at the head of the queue on connectivity errors, 5xx or 401, clearing the dirty flag, and pulling settings again after a permanent push failure. I won't touch any of that.

The list call is not a plain rename, because the parameters mean different things now. The all boolean becomes a status filter. I pass null when all is set and "problems" otherwise, which probably matches what the server did with all=false before. query becomes q. Paging changes from page/perPage to limit/offset. I set limit to perPage and offset to page * perPage. That formula is only right if page is zero-based. If callers count pages from 1, every request would skip the first page, so I need to check the callers and fix the numbering there rather than hide a -1 in here.

Both refreshEntry and refreshStatus now go to refreshMailSendLog, which takes a request object wrapping the accountId. I could have kept two helper paths, but the client only offers the one operation now, so both call it. refreshEntry still throws the result away and reloads the entry through getLogEntry. refreshStatus still reads updatedCount, so the new response type must carry that field. I have to confirm this, or it won't compile. Whether one refresh now also covers what the other used to do is a server question, and I won't claim it does.

A test should pin down how the list arguments are mapped. all=true should send no status and all=false should send "problems". For page 0 and page 2 with a given perPage, it should check the offset that gets sent and that limit equals perPage. The refresh test should check that refreshStatus returns the server's updatedCount and that refreshEntry passes a refresh failure through without fetching the entry. The report flush needs its existing cases again: old reports are skipped, 5xx and 401 stop and keep the report, and other errors drop it.